In the company screen fragment, the two tab-switching helpers (one for the normal tab bar, one for the sticky bar) loop over their tab labels using a loop variable called `tex`. The abbreviation reads like a typo and makes these short methods harder to scan than they should be. I want the loop variable in both helpers to have a clear, readable name, with tab highlighting behaving exactly as it does today.

Right now `changeTab` walks `textViews` and `changeTab2` walks `textViews2`. Each loop compares the passed-in `textView` with the current element by reference. On a match it styles `textView` with the blue colour, 18sp and fake bold. Otherwise it resets the element to the grey colour, 14sp and non-bold. After that, each method loops over `lines` or `lines2` for the underlines. The only issue is the name `tex`, which looks like a truncated word. Since the two methods are near copies, I'll rename it to `text` in both so they stay parallel.

I'm keeping this to a rename. I could fold the two methods into one that takes the label and underline lists as parameters, and the duplication suggests it. But that changes structure and call sites, which is more than a naming cleanup should do. I'll also leave alone the fact that the selected branch styles `textView` rather than the loop element; the two are the same object there, so it makes no difference. One thing to check is that no field or outer variable named `text` is used inside these loops. The new local would shadow it, though the loop bodies probably only touch the loop element and the parameter. Nothing else in the file needs to change. A test only needs to confirm that tapping a tab in either bar still makes that label blue, 18sp and bold, and returns the others to grey, 14sp and non-bold.